The learning fragments move an exercise's level up or down by passing bare numbers to `continueExercise`: 1 raises the level, 2 lowers it. Some fragments pass a dialog ID instead of 2 to mean "lower". Nothing in the call or the signature says which number does what. A change to dialog IDs, or a mistyped literal, could quietly flip or drop a level change. The same up/down meaning should be explicit and shared by every learning fragment, with no change in behaviour.

In this fragment, `continueExercise(int answer)` lowers the level when given 2 and raises it when given 1. Any other value leaves the level alone, and the exercise advances in every case. The yes buttons of the error and correct dialogs pass the literals 2 and 1. Elsewhere it is messier. The sixth and eighth fragments compare against `DIALOG_ERROR_EXT` for the downgrade and still use 1 for the upgrade. That ties a dialog identifier to level semantics, and only the comments hint that the value means "down". I could reuse the dialog constants everywhere, but that keeps the coupling. I prefer two dedicated constants, `LEVEL_UP` and `LEVEL_DOWN`, in `IConstants`. Every fragment already implements that interface, so all of them see the same names. I will rename the parameter to `direction` and update the comments so they no longer cite numbers.

The two constants need distinct values. Their values must not be confused with whatever the no-change path relies on, and that path is a separate no-argument `continueExercise()`. Every fragment with this pattern has to switch, both in the method and at each dialog call site. The remaining fragments probably follow the same shape and still need a look. A test should pin down three things: yes after an extended error lowers the level by one, yes after a correct answer raises it by one, and no leaves the level unchanged while still advancing.